The switch components used on the IQ device screen (block switch, sound-and-light selector and work-mode selector) have been reworked, and the base device fragment still talks to them through their old API. It no longer compiles against them. The fragment needs to be brought in line so the screen builds again with unchanged behaviour: turning the device off greys out these controls, NIGHT mode disables the sound-and-light selector, and picking a light/sound or work mode still reaches the presenter. Users should notice no difference on the device screen.

Today `applyEnabledState` copies the device's enabled flag onto `deviceEnabledSwitch`, `deviceBlockSwitch`, the speed range bar, `deviceSoundAndLightSwitchView` and `deviceModeSwitchView`. It uses Kotlin property syntax (`isEnabled = ...`) for every control except `deviceEnabledSwitch`, which already uses `setValue`. The work-mode handler also toggles `deviceSoundAndLightSwitchView` this way: enabled for AUTO and MANUAL, disabled for NIGHT. The two button-switch setups register their `DeviceButtonsSwitchListener` through a `setListener(...)` call.

The reworked components probably no longer offer a Kotlin-visible `isEnabled` property. Instead they expose enabling as a plain `setEnabled(Boolean)` function, likely one that pushes the state down to their inner buttons. The listener is now a mutable `listener` property, not a Java-style setter. So property assignment to `isEnabled` either fails to resolve or, if something still inherits a View, would skip the component's own propagation. That needs checking on each of the three types. The clean fix is to call `setEnabled(...)` explicitly on those three and assign `listener = object : ...` directly. I'm not adding compatibility shims to the components, because the fragment is the consumer that should follow the new shape. `binding.speedRangeBar` is an ordinary view and keeps `isEnabled`, and `deviceEnabledSwitch.setValue` is left as is.

Everything inside the listeners stays the same. The light/sound handler still maps the button id back to a display constant by index and then to the device mode by name before calling `presenter.onLightModeSelected`. The work-mode handler still indexes `IqWorkMode.values()` with `buttonData.id` and calls `presenter.onModeSelected`. The `else -> Unit` branch for other work modes is unchanged. One ordering point needs a look: if `applyEnabledState(false)` runs after a mode update, the sound-and-light selector must end up disabled. The calls stay in the same places, so the ordering is unchanged.

A test should pin down three things. With the device disabled, the block, sound-and-light and mode controls all report disabled. In NIGHT mode the sound-and-light selector is disabled, while in AUTO and MANUAL it is enabled. Tapping a button in each selector invokes the matching presenter method with the mapped mode, which confirms the listener assignment is actually wired up.